The data-binding class for the matched-questions item exposes its views under generic names such as textOne through textFour, imageTop and imageBottom, playerView, similarView and webView. These names do not say what each view is for, and some clash with what the layout means: the WebView is called webView while the MathView is called mathView. Callers have to guess which text view is the asked-count label or which image is the play icon. The fields should carry names that match the view roles in the layout, so the code that binds and drives this list item reads correctly and is harder to wire up wrongly.

Right now MatchedQuestionsBinding holds public final fields with placeholder names, and the constructor assigns each one from a positional parameter. The parameter order fixes which view each field gets: lottieAnimationView, mathViewSimilar, imageView, imageView2, mathView2, webView, rvExoPlayerView and textView2 through textView5. The names follow widget type or position and say nothing about role, and the code that uses this class probably picks views by guessing. I want the fields to describe what they are: autoPlayAnim for the Lottie view, ivMatch and ivPlayVideo for the two images, katexMathView for the katex MathView, mathView for the WebView, dmathView for the MathViewSimilar, rvPlayer for the player, and questionAskedCount, tvStringDiff, tvExactMatch and continueWatching for the four text views.

I keep the constructor signature and parameter order exactly as they are and change only the field names and the assignments. Changing the order would silently move views between fields. The tricky part is that mathView stays a field name but now means the WebView, not the MathView. Anything that currently reads mathView expecting the katex view would still compile if the types happen to line up, so every use has to be checked by hand rather than trusted to the compiler. The text views need the same care: textView3 goes to tvStringDiff and textView4 to tvExactMatch, which is not the order in which the fields are declared. Fields I leave as they are include button, cardView, container, contentContainer, secondaryContainer, divider, progressBar, titleText and bottomContainer.

Other code has to change along with this. That probably includes the generated implementation subclass, which passes views in this order, and every adapter or view holder that refers to the old names. A test should inflate the item and check that each renamed field holds the expected view type and layout id. It matters most for mathView (a WebView) against katexMathView, and for the four text views.